The login screen crashes when the login page configuration is missing, because the version-info text reads the alignment setting without checking for it. The screen also swallows every hardware key, so keys other than Back do nothing. Both should work normally.

When the login screen builds the bottom version-info TextView, it calls mLoginPageConfigBean.getVersionInfo_TextAligment() directly. If the config bean was never loaded, that is a NullPointerException. I add a null check to the same condition and short-circuit to the centered branch. Centered gravity is already what a value of "0" means, so it is a sensible default when there is no config. Skipping the version text entirely would be worse, because the version still needs to be shown.

onKeyDown ends with an unconditional return true, so volume keys, menu and every other key are consumed. I keep returning true for KEYCODE_BACK, because that branch handles exiting with System.exit. For all other keys I defer to super.onKeyDown. A test should check that the screen renders with a null config and the text centered, that volume keys reach the system, and that Back keeps its current exit behaviour.